The health tab tests check which banner each category shows by reading pixel colours out of the decoded placeholder image. That only works under Robolectric's native graphics mode, and it relies on colour tolerances because the banner is decoded as RGB_565. The check is therefore fragile and depends on rendering details that have nothing to do with what the tests mean. It can also read a stale page left in the ViewPager. The tests should identify each category's banner by which picture it was asked to load, and they should no longer need native graphics.

Today HealthTest is annotated with @GraphicsMode(NATIVE) so that a decoded Bitmap carries real pixels. The helper banner(list) takes the ViewPager header out of the list's first adapter view and returns the bitmap from the first child's hot_img ImageView, but only once that drawable is a BitmapDrawable 64 pixels wide. assertColour then samples pixel (10,10) and compares each channel against an expected colour such as 0xFB8C00, allowing a difference under 8 because the image is RGB_565. In effect the tests prove which placeholder was loaded by its colour. That is an indirect way to answer the question "which URL did this banner load?".

Under legacy graphics the pixels don't carry that information, so the colour approach forces the native mode on the whole class. It also uses header.getChildAt(0), which assumes the first child view belongs to page 0. A ViewPager can hold views from fragments that are stale or not yet attached, so the view I inspect may not be the one for the first banner page.

I'd rather ask the page fragment directly. FragmentPagerAdapter tags its fragments as "android:switcher:" + containerId + ":" + position, so I can look up position 0's fragment by that tag on the activity's support fragment manager. This assumes the banner pager's adapter uses the activity's manager rather than a child manager, which I still need to confirm in the fragment code. I'll return null until the header has children, the fragment exists, and its view's parent is actually the header. That guards against a fragment with the right tag whose view sits in a different list's pager, which matters because two categories' lists exist side by side. I'll keep the 64-pixel-width check as the signal that loading finished and the placeholder isn't still showing. Then I return the fragment's "PicUrl" argument. I need to verify that key against the fragment that builds the banner page.

banner now returns a String, so the call sites change from assertColour to assertTrue(banner(list).endsWith("/health_N.png")), with health_1, health_2 and health_3 matching the former blue, green and orange. The waits that poll banner(list) for non-null keep working because null still means "not ready". The Bitmap and GraphicsMode imports and the assertColour helper go away, and the helper's comment should note that the 64-pixel width marks a loaded placeholder.

The tests should pin down that each category's banner loads its own picture: the first category gets health_1 and the second, built beside it, gets health_2 and not the first one's. Matching only the suffix keeps the check independent of the test server's host and port. I'll rerun the class without native graphics to make sure the width check still holds under legacy decoding. I expect it to, because width comes from the image header, but that still needs confirming.